The developer settings screen builds and saves its H5 URL history by calling two helpers on `h0_2` whose names (`X4`, `a2`) say nothing about what they do. That makes the history logic hard to read and ties this screen to that class. I want the screen to express the same intent directly: repeated entries dropped and, for display, the most recent shown first. What users see and what is stored should not change.

Today `DeveloperActivity` reads `h5_history` from storage and splits it on commas. For display it passes the list through `h0_2.a2` and then `h0_2.X4` before handing it to `viewModel.setNewInstance`. When a URL is opened, it splits the stored string, runs it through `h0_2.a2`, appends the new URL and joins the result back with commas. The comment next to the write path says only that the URL is appended after going through `h0_2.a2`. Together with the history being shown newest-first, this suggests `a2` removes repeats and `X4` reverses. I still need to check the bodies in `h0_2` to confirm that, and in particular that `a2` keeps the first occurrence and preserves order, the way Kotlin's `distinct()` does. I plan to use `distinct()` and `reversed()` from the standard library rather than wrapping the helpers in better-named functions, because they say exactly what is meant and carry no dependency. The `xo.h0_2` import goes away, and I'll update the comment so it no longer names the helper. Other callers of `h0_2` probably need the same look before anything is done with that class.

There is an edge case. `distinct()` keeps the earliest position, and the new URL is appended after de-duplication, so re-opening an existing URL can leave a duplicate in storage until the next write. That matches the old flow only if `a2` behaved the same way. A test should pin down two things. Reading "a,b,a" should display b then a. Writing "c" over stored "a,b,a" should store "a,b,c".